In SearchingActivity, the loop that turns previously paired devices into display strings names its loop variable `myInt`. The name suggests an integer, but the variable holds a GenericDiscoveryInfo, which misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behavior.

The loop goes over previousPairedDeviceList. For each GenericDiscoveryInfo it adds Utility.getDiscoveryInfoItem(...) to mDevices, which is sized to the list. Then a second loop goes over scannedDeviceList as BluetoothDevice. The name `myInt` hides that the element is a paired device's discovery info. The next loop uses the clear name `device`, so the mismatch stands out. I'll rename it to `pairedDeviceInfo`. That ties it to the list it comes from and keeps it apart from the scanned `device` loop.

The variable is scoped to this for-each, so only its declaration and its one use in the call change. Nothing else in the file or project refers to it. The list iteration, the getDiscoveryInfoItem call and the contents of mDevices all stay the same. No new test is needed beyond checking that the file still compiles and that any existing tests of the paired-device list still pass.